The JavaScript bridge methods for opening the image dialog have misleading parameter names. touchImageStartDetail is passed an image URL, but its parameter is called `style`, and the shared touchImageStart also calls its input `style` even though it may receive either a style string or a URL. Please rename the parameters to reflect what callers actually pass, so the bridge is easier to follow, without changing behaviour.

touchImageStart takes a string and a showWay. It clears currentImageUrl, copies the string into `url`, and undoes the CSS hex escapes `\3a `, `\3d ` and `\26 ` before the url is pulled out of the style text. touchImageStartDetail passes its argument with showWay 1, and the one-argument bridge method passes `style` with showWay 2. The detail entry point actually receives an image URL, so calling its parameter `style` misleads readers. Because the shared method gets both kinds of input, neither `style` nor `url` alone describes it well.

I rename the detail parameter to `imageUrl` and the shared one to `styleOrUrl`, and I update the three `contains` checks and the initial assignment to match. Parameter names are not part of the bridge contract, because JavaScript calls by position, so the page side needs no change. The other bridge method keeps `style`, which is accurate for it. Behaviour stays the same, so I only need to confirm that both entry points still decode escapes and open the dialog with their respective showWay values.